In speaker (public) audio mode, the missed-call widget card still looks like the private card. It can show the unheard-message prompt and a timestamp, and its wording is a generic hint that never names anyone. On speaker there is nothing waiting to be heard, so the card should simply invite the user to record a reply. It should name the callee by first name and animate as a record button. The widget also needs to keep compiling now that the host's controller accessor has a new name.

Today one branch of the widget's binding puts record_gif on listenGifView and sets subtitleText to the generic missed_call_hint string. That is the only record-style state it has, so a public-mode card inherits the private card's prompt, timestamp and impersonal hint. I want a separate binder for public mode rather than one more condition inside the existing branch, because the two modes differ in several views at once. I'll keep a reference to the RelativeLayout that initViews shows for the current audio mode and make it visible. I'll hide the prompt view and timeStampText, put record_gif on both listenGifView and bottomGifView, and build the subtitle from missed_call_widget_message_to with the callee's first name.

Some layouts probably have no promptView, so I look it up from rootView and null-check it. The first name is the first space-separated word of getName(), so a name that starts with a space gives an empty string. The field still has to be assigned where initViews inflates the mode layout, or the binder will hit a null. Separately, ControllerProvider's accessor is now getRecordingController, so onAttach's cast-and-call must use that name. A test should put the card in public mode and check four things: the mode layout is visible, the prompt and timestamp are GONE, both animations use the record drawable, and the subtitle carries only the callee's first name.